The response handlers under the trade handler package each fill a return-state object from the returnCode and returnMessage elements, but they use a trade-specific ReturnState class. The rest of the app works with the shared ReturnStateModel. Two status types mean status handling is duplicated. FpbYjCxHandler and its sibling handlers should produce ReturnStateModel so every response reports status the same way.

Today FpbYjCxHandler creates a new ReturnState when it meets the returnState element. It later writes returnCode, returnMessage and zys into that object in endElement. The same ReturnState import and construction appear in FpbHandler, YjCxLbHandler, CzryCxHandler, FpCxHandler_02, DyjSzcsCxHandler and FpCxMxHandler. Because of that, callers have to deal with a second status type. The fix is to import com.zk.sjkp.model.ReturnStateModel in each handler and construct that instead. I also update the comment in endElement so it names the right type.

The handlers only call setters on this object, so the swap is small. I still need to check that ReturnStateModel offers setReturnCode, setReturnMessage and whatever setter the zys branch uses. The IO classes, such as FpbYjCxIO, probably need their setReturnState and getReturnState signatures changed too. That parse logic stays the same, including the known gap: if returnCode arrives without a returnState element, getReturnState() may be null. New handlers like QyXxCxHandler and TzggHandler should use ReturnStateModel from the start. A test should parse a sample response and confirm that the code and message end up on a ReturnStateModel.